In text-only mode (the setting is on and there is no wifi), a question's picture in the list quietly shows the default image and nothing tells the user why. Users should get a short hint saying that pictures load on wifi only. The hint should appear only in that mode: not on wifi, and not when the setting is turned off.

Right now showNetworkHint and showTextOnlyHint in AppUtils are empty. Per the old comment, picture rows are meant to log the network state, and the loaders themselves already skip the fetch in text-only mode. So the behaviour is correct but silent. The natural place for the hint is showNetworkHint, since picture rows probably already call it. I'll gate it on AppPreferences.isTextOnlyMode(activity), which presumably covers both "setting on" and "no wifi". That keeps the condition in one place rather than testing connectivity again here. I'll have showTextOnlyHint delegate to the same method so both entry points behave alike.

The edge case is volume. Every picture row calls this, so a fresh Toast per row would queue a long run of identical toasts while scrolling. Instead I'll keep one static Toast built from the application context, so no activity is leaked, and call show() on it again each time. The text is a new string resource, tzy_text_only_hint. A test should pin down three things. On mobile, the toast text matches that string. On wifi, no toast is shown. Back on mobile with the setting switched off in settings, no toast is shown either.